When I open the details screen of a channel I already follow, the channel card has no follow button and no button grid. Comments, feed, story and news are missing, so I can't reach those screens from the channel itself, even when the channel has them turned on. Channels I don't follow show the card normally. The card should keep its follow button and its buttons for followed channels too, and each button should open its screen for that channel. The footer's phone, social link, map and terms entries should keep working, and tests should cover all of this.

In `showEngagementTypes`, `ChannelDetailsActivity` builds its list with a channel card from `ChannelCardPresenter.create`. It passes `viewModel.isJoined()` as the last argument. That flag tells the card to leave out its follow button and its buttons grid. So for a channel the user follows, the card is stripped of both. Below it, the engagement type fragments are added, but only when joined. The result is that a follower loses the comments, feed, story and news buttons in exactly the case where they matter.

The flag probably exists so the card can render compact where those parts are unwanted. Tying it to the join state on this screen reads like a mix-up between "the user follows" and "hide the card's controls". The card already decides by itself, from the channel's follow state, whether to show its follow button and its grid. So the details screen has no reason to suppress either. I'll pass `false` and leave a short comment saying both parts stay and each shows itself by the follow state.

I considered two alternatives. One is passing `!viewModel.isJoined()`, but that would break the unfollowed case, which works today. The other is changing what the flag means inside the presenter. Other callers probably rely on it, which I still need to check, so I'd rather fix the caller. Unfollowed channels get `false` already, so their behaviour doesn't move. The engagement fragments below the card remain gated on `isJoined()`, and the chat button is separate from the grid.

Each button only appears under certain conditions, so the test has to set them all up. For the followed-channel test I'll create "ch-jazz" with `CommentWallEnabled`, a `PartnerUID` and `ViewMode` 1 so a feed exists. I'll add a chat engagement, follow it as the test user, and install the package named by `partner_package_name` so the story button shows. A small helper finds the label text, clicks the `channelButtonImageView` in its row, and returns the next started intent.

The assertions for that test:
- comments carries `Screen.COMMENT_WALL` and the channel uid.
- feed carries `Screen.POST` and the partner uid.
- story targets `CommentWallActivity` with `Screen.STORY`.
- news targets `NotificationActivity` with `extra_channel_uid`.
- the chat button, once shown, starts `ChatActivity`.

Without the activity fix, the first wait for the comments label should never succeed. That is what pins the regression.

While I'm here, I'll add a footer test, since that area has no coverage yet. The channel gets a contact number, a facebook `ExternalURL`, one geolocation and a terms URL. I'll walk `layoutChannelFooterSocial`'s rows and key the icons by content description. Then:
- the phone icon should start an ACTION_VIEW intent for `tel:+15550123`.
- for the facebook icon, I'll register a fake browser `ResolveInfo` for the link first, since the click likely needs a resolver, and expect the URL as data.
- the map icon appears to have no description, so I look it up under "null"; it should start `MapActivity`.
- `textViewTermsOfService` should start `WebActivity`.

Using a "null" key is brittle. If the map icon ever gets a description, I'll update the lookup.